In the order messages list, a failed request for the first page or a failed load-more leaves the screen stuck. No error state appears, the paging stays advanced, and load-more cannot be retried. Also, a slow load-more response that arrives after a pull-to-refresh can be applied to the freshly reloaded list. Failures should show a proper error state, and stale responses should be ignored.

Right now `getOrderMsg` fires the request with the current `page`, and its `onSuccess` handler stops the spinner and parses the body. When the server reports a failure, or when parsing throws, it only shows a toast. The list stays unchanged and, for load-more, `page` stays incremented, so the next attempt skips a page and the adapter is never told to stop its load-more footer. I'll add a single helper to run on each failure path. The non-OK message branch, the bad-response branch and the catch block all call it. For load-more it decrements `page` and calls `mAdapter.pauseMore()` so the user can retry. Otherwise it calls `mRecyclerView.showError()`. Putting this in one helper keeps the three branches consistent.

The stale-response issue comes from `page` being a shared field that a refresh resets. I capture `page` as `requestPage` when the request starts. In `onSuccess`, a non-refresh response is dropped if `page` has changed since then. Refresh responses always apply, because they define the list. This has to run before anything else, including stopping the spinner, so an old response doesn't touch the new state. One edge case still needs a look: whether `page` is always incremented before the load-more call and reset on refresh. I'm inferring that from how the rest of the fragment uses it. A test should check three things. A failed load-more restores `page` and pauses more. A failed first load shows the error. A load-more that completes after a refresh leaves the list untouched.